The voice setting (AU, UK, or default) is read and written through methods called `setLanguage` and `getApiKey`. Neither name says what the value is, and the learner's language lives next to it, so it is easy to call the wrong one. The voice accessors should be named for the voice choice, so callers can't mistake it for the language or a key.

Today the voice dialog stores the chosen voice by calling `voiceListener.setLanguage` with "AU", "UK" or an empty string. On create it reads it back through `getApiKey` to restore the radio button. It even stores that value in a local called `apiKey`. The same value flows through the repository and preferences under those names. It feeds audio prefixes, adapter filters, the download folder and the slow-play visibility check. Meanwhile `setLanguageId`/`getLanguage` hold the learner's language. The naming invites mixing the two up. The fix is a straight rename to `setVoice`/`getVoice` across the interface, repository, preferences and all callers. I'm not adding an alias or changing behaviour. The stored key stays `KEY_VOICE`, and the default is still an empty string, so existing saved settings keep working.

The case-insensitive match on AU/UK and the no-listener path stay as they are. The local `apiKey` in onCreate could be renamed too, but that's cosmetic. Tests should pin down two things. Choosing UK makes `getVoice` return "UK". Setting the voice leaves the saved language (for example "fr" or "vi") untouched.